On the notification screen and the card list screen, the exit action does not leave the screen. It only refreshes the view, so the user stays where they were. The exit action should close the screen on both. Everything else should behave as it does now. Opening a notification's link should still log the click first. Marking the swipe hint as shown should still update listeners at once. Removed cards should still arrive after any pending ones. The presenter also has to keep building against the renamed preference storage, removal stream and factory members it depends on.

Today the action handler switches on screenType. For the notification screen (case 0) it reads the NotificationEvent ordinal. Ordinal 1 logs the click and then opens the link through the link task. Any other ordinal falls into the else branch, which calls refresh(). The card list screen reads the CardListEvent ordinal, and case 0 also calls refresh(). The comment above the notification branch says ordinal 0 refreshes the view. That is the bug, because ordinal 0 is the exit event. On the card list screen, ordinal 0 is probably exit as well. So pressing exit redraws the screen and leaves the user on it.

The fix is to call finish2() in place of refresh() in both spots. Closing is what exit means. Adding a separate "close after refresh" step would keep the needless reload. I also need to correct the notification comment so it says ordinal 0 closes the screen. In the notification branch the else arm catches every ordinal that is not 1. So any ordinal other than 1 now closes the screen. That contradicts the sentence "Other ordinals do nothing". I should check whether NotificationEvent has ordinals beyond 0 and 1 before I leave that comment as it is.

Several renames elsewhere have to be tracked here too. The preference cache type is now PreferenceBackend and comes from the ui package. It is reached through preferences.store, and its editor field is now called storage. The swipe-hint write therefore becomes storage.storage.putString("DEMO_SWIPE_FOR_CARDS_LIST", shown). The subjects lookup and the onNext(Optional.ofNullable(shown)) notification stay the same. The constructors assign the factory to a field now named eventFactory, with arguments 23 and 4 as before. Presumably the base class renamed that field. The removals subject on ChatState is now typed subjects.Dispatcher. When there are no pending cards, the removals stream is used on its own. In that case it has to be wrapped with d50.m_2.wrap before FlowUtils.wrapObservable, because it is no longer the observable type directly. The merge branch still passes removals straight into d50.m_2.f(pending, removals). I need to confirm that f accepts a Dispatcher in that position. If it does not, that call needs the same wrap.

One edge case concerns the no-pending path. The wrap must not change ordering or add an emission, so later removals still flow exactly as before. The comparison against FlowUtils.wrapObservable(q50.z_2.a) is the point that decides whether a merge is built. I am leaving that comparison alone.

Tests should check four things. The exit event closes the screen and does not trigger a refresh, on both the notification and card list screens. Ordinal 1 on the notification screen still logs the click before opening the link. Ordinal 1 on the card list still stores "true" under DEMO_SWIPE_FOR_CARDS_LIST and pushes it to a registered subject, and does nothing extra when no subject is registered. Removals still arrive both with and without pending cards, with pending cards emitted first.